The probe tooltip for sundered record blocks hardcodes a total of six records, both in the loop that counts read records and in the "record" and "record.read" lines. If the number of records changes, the tooltip would miscount and show a wrong total. It should follow the actual record count.

Right now the probe reads the RECORD property from the block state. It loops i from 1 to 6, and for each i checks whether the client's Progress has RiftEnd.recordKey(i), counting the read ones. It then shows "record" with the block's record number over 6. If the block's own record has been read, it shows "record.read" with the read count over 6 in gray; otherwise it shows "record.unread" in aqua. The comment even says the total of 6 is fixed further down. That is three separate literals that all have to match whatever set of records RiftEnd.recordKey covers.

RiftEnd.RECORDS probably already holds the authoritative count, since no other file changes. I'll use it for the loop bound and both totals, so the count and the displays can't drift apart. I'll keep the null check on prog. I'll trim the comment but still mention six, because that is still the current count. A test should pin that the loop covers 1..RECORDS inclusive and that both text lines show RECORDS as the total.